Submitting a refund application currently does nothing except open the refund detail screen. No refund is recorded for the order line, and the detail screen opens empty because it cannot tell which line is being refunded. Submitting should create a return-refund for that specific order line, and the refund detail should then show that refund.

Right now `submit()` in RefundApplicationActivity only jumps to RefundDetailActivity. The application screen never learns which order line it is about, because OrderDetailActivity's `refund(OrderCommodity)` opens it with no extras. So there is nothing to submit, and nothing to hand on to the detail. The fix is to carry the line's uid end to end. OrderDetailActivity passes `orderCommodity.getUid()` as "order_commodity_uid". On submit, the application reads that extra, calls `RefundController.refund` with a map holding "orderCommodityUid" and the return-refund type from `Constant`, then forwards the same uid to RefundDetailActivity.

I am keeping the request as a plain string map. That probably matches how the controller takes it, but I still need to check that `refund`'s signature and the `Constant` value agree with what the server expects. If the extra is missing, the uid is null and gets sent as-is. That should not happen from the order detail path. The test should start from a paid order, press "申请退款" on its line, and check that the extra carries that line's uid. It should then take photos, submit, and check that the detail intent targets RefundDetailActivity.